After a successful login, LoginActivity writes the email, password and session for auto-login into the "config" preferences using a bare literal 0 for the mode. Nobody reading it can tell which mode is meant. The mode should be stated explicitly and consistently across every screen that does this.

When a login succeeds, LoginActivity calls SharedPreferencesHelper.putValue three times, for "email", "password" and "session", against the "config" file, passing 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, so behaviour is probably fine. The problem is that a magic number hides that intent. FindPasswordActivity, ImproveEmailActivity and AccountListActivity repeat the same pattern with the same 0, so I will change them all together instead of leaving one screen different. I am not adding a wrapper or a project constant. ActivityPattern is presumably a Context subclass, which lets MODE_PRIVATE resolve without qualification and reads as the standard Android name.

Because the value is identical, stored data and file permissions should not change, and existing installs keep reading the same file. I should still confirm that SharedPreferencesHelper passes the mode straight to getSharedPreferences. A test should check that after login the three keys can be read back from "config" in private mode with the expected values.